When a customer places three orders in a week and claims the weekly mission, the weekly treat they reach should appear in their saved treats. Today nothing checks this journey end to end, so a regression in the weekly page, the claim, or the saved treats list could go unnoticed. I want the missions screen's tests to prove it. Open the weekly missions, claim the weekly mission, reopen the screen, open the saved treats bar, and see the treat listed under its expiry. The existing hub-visit mission test must keep passing whatever order the tests run in.

The missions tests currently cover the daily side: the hub-visit mission is claimed on its row, and its points open the daily treat sheet. That test signs in and assumes no mission has been claimed yet. Nothing exercises the weekly flow, where orders count toward a weekly mission and claiming it should yield a treat listed among the saved ones. That is the Job 4 behaviour I want pinned down.

The new test needs its own clean state. It restarts the backend, signs up a fresh user with signUp, and places three orders through PartsBackend.placeOrder to meet the weekly mission. Because this test claims a mission on the shared backend, the hub-visit test can no longer rely on a pristine backend. I'm giving it a restartBackend call of its own, with a comment saying why, and the new test gets the mirror comment. The alternative is to order the tests or undo the claim afterwards. Ordering is fragile under JUnit, and the backend probably offers no "unclaim", so restarting is the simplest independent fix.

Next is reaching the claim button. HubSession.open starts MissionActivity with MISSION_TYPE set to "weekly". The weekly list lives inside the pager of MissionTreatsFragment. Under Robolectric the pager's pages may not attach or bind until the pager has a real size. So I wait for a MissionTreatsFragment whose navigator is set, then measure it and lay it out at 1080 by 4000 as on a phone. I then wait for a MissionsListFragment whose missionsType is "weekly", whose view is attached, and whose adapter holds exactly one item. From the first row, laid out with layOut and cast to MissionAdapter.ProgressMissionViewHolder, I take soundButton, but only once it has a click listener. That guards against tapping before the row is wired up.

I don't assert on UI state right after the tap. Instead I wait for the backend log to show a "claim_mission/ -> 200" line. That is the most direct evidence the claim actually reached the server. It also avoids coupling to whatever transient feedback the row shows.

Then I open the weekly screen again, so the saved-treats state comes from a fresh load rather than cached view state. I wait for the MissionTreatsFragment's containerView.rootLayout to become VISIBLE, since the bar probably only appears once there is something saved, and tap it. The MissionListFragment that opens should hold two items, with position 1 being a TreatClaimAdapter.ScoreViewHolder. I read the first item as the expiry header, with the treat under it, so the assertion pins both the count and where the treat sits.

Edge cases to keep in mind: if placeOrder doesn't count toward the weekly mission, the itemCount == 1 wait or the claim listener wait will time out with a named message, which is what I want. The imports for PartsBackend, TreatClaimAdapter, MissionListFragment, MissionTreatsFragment and signUp come along with the test. The other suites being tightened alongside are independent and don't affect this file.